The deep-link flags on ForegroundState are called started and resumed, with helpers isStarted, isResumed, clearStarted and clearResumed. The names read like activity lifecycle states, but they really mark a pending /broadcast/start or /broadcast/prepare link. Callers misread them, so the names should say what the flags mean.

Right now DeepLinkRouteActivity sets pendingActions.started when a /broadcast/start link arrives and pendingActions.resumed for /broadcast/prepare. BroadcastingFragment and LoginFragment check isStarted or isResumed and clear both flags when either is set. Nothing about this behaviour is wrong. The trouble is that "started" and "resumed" look like the lifecycle callbacks of the activity, and that hides the real meaning: a deep link is waiting to be handled once. I am renaming the fields to startLinkPending and prepareLinkPending, and the companion methods to hasStartLink, hasPrepareLink, clearStartLink and clearPrepareLink. I am not adding a new abstraction, because the existing fallbacks must stay exactly as they are. A null activity, a context that is not a ShowroomgApplication, or a null pendingActions still gives false or does nothing.

This is only a rename, so every call site has to move together. That means the router, the login check that clears both flags and shows a single dialog when either link is pending, and the broadcasting screen that clears both flags when either is set. The doc comments that refer to the old names need updating too. Other users of these names probably exist and still need a search. A test should confirm that each link path sets only its own flag, and that clearing resets both flags.